In FragmentEvaUser, the single-choice picker uses names that do not fit what it does. Each of the three branches in the selection listener stores the picked entry in a local called sexStr, but those branches set the photo, people and alcohol answers. The showSelect parameter is called defSexInt, though it is only the index the picker opens on. These names look like leftovers from a sex picker and mislead readers. The names should match their meaning, with no change in behaviour, in line with similar renames elsewhere in the project.

The selection listener branches on eveluateItemPos. For 1, 2 and 3 it takes dataSelectList.get(options1), writes that string into txt_user_about, txt_user_people or txt_user_alcohol, sets the text colour to R.color.textWhile, and passes options1 to setPhotoClick, setUserDesige or setUserWine on PresenterCallBackNew. None of this concerns sex, yet each branch calls its local sexStr. The showSelect parameter defSexInt goes straight into setSelectOptions as the first option index, which means it is the starting selection. A reader could wrongly assume the picker is meant for gender only.

I will call the local choice in all three branches and rename the parameter to defaultIndex, and I will change the Javadoc that refers to it so the comment stays accurate. Every sexStr is scoped to its own branch, so using the same new name three times causes no shadowing or conflict. I could pull the repeated get, setText and colour steps into a shared helper, but that changes the structure, and this pass only fixes names, like the matching renames in the create-party, WD detail and circle detail screens. Renaming a Java parameter leaves callers untouched because they pass arguments by position. I may still search for Javadoc or comments in other files that name defSexInt.

Since nothing but names changes, the behaviour should be identical. The build should compile, and a quick manual check should pick one entry in each of the three items and confirm that the correct TextView shows the chosen text in the white colour. It should also confirm that the correct presenter method gets the index and that the picker opens on the default index it is given.